The helper class in app.transfer named StringUtils holds only file operations: deleting, copying, checking paths and sources, detecting videos, and changing extensions. The name misleads anyone looking for string helpers or file helpers. It should be renamed so the name matches what it does, and every caller updated.

StringUtils in app.transfer deals only with files and paths. It has deleteFile, copyFile, copyFileFromPath, changeExtension, isValidPath, isValidSource and isVideo. Callers like MessageBox use it to reject a batch when a path is missing and to decide between sendVideos and the media branch. MessageDatabase uses it to remove local files when messages, statuses or old photos are deleted. The class name gives no hint of this, which makes the helpers hard to find. I'm renaming the class itself instead of adding a second class or forwarding wrappers, so there is a single place for the code and no leftover alias.

This is a pure rename, so behaviour must not change. Every import and call site has to move with it: MessageBox, ViewStatusActivity, the Kotlin VideoMessageViewHolder (including its comment), AudioService, MessageDatabase and MessageFactory. I still need to search the project for any other references, such as reflection or ProGuard rules. The compiler will catch any missed import or call site, and the existing tests around path validation and deletion should pass unchanged.